The auto-home screen for a device group shows the wrong estimated duration. The minutes part is computed the same way as the seconds part, so it repeats the leftover seconds instead of counting whole minutes. Also, the "is performing" flag is looked up before the group ID is known, so a run in progress is not recognised when the screen opens. Both should reflect the actual group and AP count.

In restoreState, the estimate is ceil(apNumber × 0.48) seconds in total. expectedSeconds takes that total modulo 60, which is correct. But expectedMinutes adds the exact same modulo-60 expression, so the minutes just echo the seconds remainder. The minutes should be the whole minutes in the total, that is floor(ceil(apNumber × 0.48) / 60.0). I keep the structure of adding onto the existing expectedMinutes and only change what is added. Using floor keeps an exact multiple of 60 seconds as N minutes and 0 seconds. An apNumber of 0 gives 0 and 0.

In onCreate, isPerforming reads sharedPrefs with the key groupId + "isPerforming" before groupId is taken from the intent. So the key is built from whatever groupId holds at that moment, probably null, and never from the real group's saved state. I move the read to after the intent extras are assigned and before initView and restoreState, which probably depend on it. A test should pin down the minutes and seconds for AP counts on both sides of the 60-second boundary. It should also check that a stored performing flag for a specific group is picked up when the activity is started with that deviceGroupId.